The gallery fragments read the launch intent's target class, target extras and max-select limit using string keys typed out again in each fragment. A typo in one key would make a fragment silently get null or -1. The fragments should use one shared definition of these keys so readers and writers cannot drift apart.

In the artists fragment, the click handler builds the next gallery intent by pulling "ARG_TARGET_CLASS", "ARG_TARGET_EXTRA" and "ARG_MAX_SELECT_FILES" off the activity's launch intent as string literals. The limit defaults to -1 when the extra is missing. The albums fragment repeats the same literals, and the songs and browse-audio fragments repeat "ARG_MAX_SELECT_FILES". Nothing ties these strings to the code that puts the extras in, so a misspelling would compile fine and quietly fall back to null or -1. That would probably disable the target class or lift the selection limit.

I'm pointing every read at constants on MusicGallery, whose nested interfaces these fragments already implement. That keeps the key in one place. The constants must keep the exact current string values, so existing intents still resolve. The code that writes these extras probably needs a look so it uses the same constants. A test should launch with a limit of 1 and confirm multi-select stays off. It should also confirm the target class and bundle still reach the artist gallery.